The cancel listener on the payment screen still targets the deprecated subscription payment activity. The payment flow now lives in PlansPurchaseFragment, so tapping cancel has to close that screen and its cancel dialog the way it does today.

Today PaymentCancelClickListener holds a SubscriptionPaymentActivity_Depricated. On click it calls finish() on it and then dismisses its public cancelDialog field. The dismiss still works after finish() because finish() only schedules teardown. The payment screen is moving to PlansPurchaseFragment, and the related listeners such as CancelListener, CouponClaimListener and CouponsResolver are being moved to it as well. This listener has to follow, or it can no longer be constructed from the fragment.

A fragment cannot finish itself. I could pop the fragment from the back stack instead, but that would change behaviour, because today the whole screen closes. Calling requireActivity().finish() keeps that behaviour. It throws if the fragment is detached, and that should not happen while the dialog is showing. The dialog is reached through getCancelDialog(), and the fragment probably exposes that as a Kotlin property, which I still need to confirm. The dismiss should stay after finish(). A test should check that a click finishes the host activity and dismisses the dialog.